This activity has no static greeting helpers, while other activities in the app are gaining a set of `sayHello` methods. It should offer the same plain helpers, each printing "Hello". That keeps the activities consistent and gives callers a trivial, argument-independent way to emit a greeting.

At this point the class simply closes after its existing members, with no static helpers. I want nine methods, `sayHello1` through `sayHello9`. Each is `public static`, takes a `String[] args` it never reads, and calls `System.out.println("Hello")` once. I am mirroring the shape used in the other activities: separate numbered methods placed at the end of the class, after the lifecycle code. I am not introducing a shared utility or a single parameterised method, because callers elsewhere probably expect the same per-class names. One doc comment on `sayHello1` is enough. It states that `args` is never read, so null is accepted, and that the method prints one line to standard output.

The edge cases are trivial. Null, empty or populated `args` all behave identically. None of the methods is named `main`, so none can serve as a JVM entry point. Indentation should use tabs, although the surrounding code uses spaces. A test should invoke each method with null and with a non-empty array, capture `System.out`, and assert exactly one "Hello" line per call.